On the inspection edit screens, deleting an image from the image-options menu is wired through inline lambdas inside the activity and the irregularities fragment. That delete behaviour cannot be reused or tested on its own. I want it moved into standalone actions that tests can exercise directly.

The irregularities fragment also has to keep building and showing its image list correctly, now that the media item model and the recycler-with-states view have changed alongside this work.

Today the fragment keeps `binding`, `imagesAdapter` and `mDatoIrregViewModel` private. The activity likewise passes `{ mImagenRepository.delete(item) }` straight into `showMenuWithImageOptions`. In the activity, I am replacing those lambdas with `DeleteImagenOnClickAction` and `DeleteImagenOnLongClickAction`, each built from the activity and the item. Any such action, and any test that checks what it did, lives outside the class. It therefore needs to reach members that are private today. That is why `mInspeccionViewModel` in the activity, and the fragment's binding, images adapter and irregularity view model, become `internal`. I prefer that to passing callbacks or single values into each action. It keeps each action's constructor small, and tests can read the adapter or view model directly. The cost is a wider surface inside the module, which I accept.

In the image observer, `GenericItemMedia` is now built with `nombre` instead of `name`. This follows the renamed field on the media item, which probably changed elsewhere in this work.

When the image list is non-empty, the observer now calls `recyclerWithStates.hideAllViews()` instead of `showRecyclerView()`. I still need to confirm in the states view that `hideAllViews` clears only the loading and empty overlays and leaves the list visible. Otherwise images would vanish once any exist. The empty case still calls `showEmptyView()`.

A test should pin down two things. After the first emission with images, the adapter holds one item per image, named from `nombre`, and the list is on screen. With no images, the empty view shows.